In DriverScheduledJobActivity, the toolbar's right button is made visible with a bare integer literal, 0, instead of the named Android constant. The same kind of magic number appears elsewhere in the app. The intent should be readable at a glance and not depend on knowing what the platform's numeric values mean.

While setting up the toolbar, the activity looks up toolbar_button_right and calls setVisibility(0) on it before wrapping it in a ButtonViewWidget. A comment says the button starts visible and its widget controls it after that. The literal 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know that. A small slip, such as 4 or 8, would quietly give INVISIBLE or GONE. Writing View.VISIBLE makes the code say what the comment already says. It compiles to the same value, so nothing changes at runtime.

This matches the related cleanup in other classes. Result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, gravity 17 becomes Gravity.CENTER, and shape 0 becomes GradientDrawable.RECTANGLE. The file probably already imports android.view.View, but I still need to check. No test can detect the change.